The force-speaker notify call in SpeakerForceActivity hardcodes its service and characteristic UUID strings inline. These values belong with the other BLE identifiers in the ble package, so they are defined in one place and cannot drift apart between screens.

Today startForceNotify passes two literal strings, "00001100-D102-11E1-9B23-00025B00A5A5" and "00001102-D102-11E1-9B23-00025B00A5A5", straight into BleController.getInstance().notify along with a ForceNotifyCallback. Anywhere else that talks to the same device probably repeats these literals, and a typo in one copy would quietly break notifications with no compile error. I plan to reference named top-level constants from the com.renletra.tronsmart.ble package, UUID_SERVICE_FORCE and UUID_SERVICE_NOTIFY, and import them here. I prefer that to a private companion constant in the activity because other code in the ble layer may need the same values.

The constants must hold exactly the strings that exist today, including case, because the notify path probably matches on them. The first goes in the service slot and the second in the characteristic slot, so their order must stay the same. Other call sites that use the same literals still need a look so they can switch to the constants too. A test should check that both constants equal the current strings.